The generated binding classes call a `TextBindingAdapter.setText` that is imported from several different packages (`bindingadapters`, `adapters`, `bindingadapter`, `textviews`). Its argument order is value first, view second. Every binding, including the login error text, should use the AndroidX `TextViewBindingAdapter` instead.

Right now `LoginNewBindingImpl` imports `bindingadapters.TextBindingAdapter` and calls `setText(loginVMErrorStatusGetValue, this.textViewErrorLogIn)` when `dirtyFlags & 0xeL` is non-zero. Other binding classes import a same-named adapter from `adapters`, `bindingadapter` or `textviews`. These multiple homes for one helper are fragile. I want all of them to go through `androidx.databinding.adapters.TextViewBindingAdapter`. That class takes the view first and the value second, so each call site has to swap its arguments as well as change its import. The dirty-flag conditions stay exactly as they are.

The same swap is needed in the other binding classes: FAQ header, receipts, the payment items, the new-lease views, booking days, and so on. Some of those have comments that mention `TextBindingAdapter` and will probably need rewording. I still need to check how the AndroidX adapter treats null values, such as a null FAQ header or a null payment name, since comments in those classes say null is still written. I also need to check whether the old adapter classes are referenced anywhere else. A test should confirm that a null or updated error status reaches `textViewErrorLogIn`.